The beacon-scanning code in PhyWebManager is hard to follow because several local names say the opposite of what the values mean. In onDeviceDetected, the flag that is set when an already-tracked address is seen again is called isNew. The decoded URL is held in scanHex. In extractFrame, the flag meaning "a service-data frame was located" is a misspelled isSeperated, and the record length sits in an opaque h. The log tag in the modern scanner is also labelled with another scanner's class name. I want names that match meaning, with no change in behaviour.

In onDeviceDetected, the loop over beacons looks for a matching address. On a match it updates rssi, recomputes the distance and sets a flag before breaking. Only when that flag is still false does it extract a frame and build a new PhyWebBeacon. The flag is named isNew, but true means the beacon is already known. So the branch "isNew == false" reads as "not new", yet it runs the new-beacon path. That inversion is the main trap. I'll rename it isKnown so the condition reads literally. The value from decodeUri(serviceData, 6) is assigned to scanUrl, so holding it in scanHex misleads. I'll call it scanUrl.

In extractFrame, the do/while walks length-prefixed records. It stops when it sees a 0x16 type byte followed by either 0xaa 0xfe 0x10 or 0xd8 0xfe, then copies from i to i + length + 1. isSeperated really means the frame was found, so it becomes frameFound. The separate declaration of h followed by a later assignment folds into a single recordLength. I'm keeping the comparison, offsets and copy range exactly as they are, because this change is purely about naming.

In the modern scanner, tag2 is built from LeScanner.class, so its log lines would carry the wrong label. I'll name it tag and derive it from ModernScanner. Every use in that class has to follow the rename. I also need to check whether BaseScanner already declares a tag, because the new field could shadow it. Tests should show identical behaviour. A repeated address should update rssi without adding a second beacon. An unseen address carrying either recognised frame should produce a beacon with the decoded URL and txPower taken from serviceData[5].